The timer screen's binding carries a second set of alias fields that duplicate views it already exposes under their layout names, such as adContainer for flAdplaceholder. These duplicates confuse readers and invite drift. Remove them and have callers use the canonical names.

TimerBinding currently exposes several of its views twice, and llAdsContainer three times. It has the fields named after the layout IDs, and it also has an alias block: rootView, adsContainer, loadingView, adContainer, placeholderView and txtRestart. Each alias is assigned from a constructor argument that is already stored elsewhere. adContainer, for instance, is just flAdplaceholder. TimerAdSetupTask uses that alias when it clears and repopulates the ad container, and again when it reads the container's width to size the banner. Dropping the aliases means pointing those three uses at binding.flAdplaceholder. Behaviour stays identical because both names refer to the same FrameLayout.

I prefer deleting the aliases over keeping them as deprecated forwards, because they add no meaning and two names for one view is exactly what causes confusion. The risk is every other caller of the removed names. The timer activity and its ad listeners probably use adsContainer, loadingView, placeholderView or txtRestart, so those need to be found and switched to llAdsContainer, tvAds and imgRestart. The compiler will flag any I miss. The width fallback to outMetrics.widthPixels when the container reports 0 stays as it is. A test should confirm that running the setup task twice still leaves exactly one BannerView inside flAdplaceholder.